DatabaseManager's package-private entry points carry a stray "2" suffix: parse2, handleMessage2, enroll2, read2, verify2 and match2. Only delete has a plain name. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers hunt for a "version 1" that isn't there, and it leaks into BiometricsManager's call sites and into comments. The methods should have plain names matching the operations they perform, and every caller and comment should refer to them that way. Behaviour must not change: only the names do.

Right now DatabaseManager exposes enroll2, read2, verify2 and match2 next to a plainly named delete. handleMessage2 passes incoming replies to MessageBlock.parse2, which returns null for a missing message or bundle so the handler stops early. None of these names has a sibling without the suffix, so the "2" distinguishes nothing. It is probably left over from an older iteration. It shows up in BiometricsManager too: the public read, enroll, verify and match methods forward to requestDispatcher.read2, enroll2 and so on, and the incoming-message dispatch calls handleMessage2 for database op codes. Several comments in DatabaseManager also cite the suffixed names. One is the FLAG explanation in sendBundles, another is the "As in read2" note in delete.

I'll do a straight rename rather than add plain-named wrappers over the old methods. Wrappers would keep two names for one operation, which is exactly the confusion I'm trying to remove. These methods are package-private, not public API, so no outside consumer needs a deprecation path. The renamed set also lines up with delete and with BiometricsManager's public names. I'm leaving the bodies alone: op code 400 for enroll, 403 for verify, the negative-ID early returns in read and delete, and the null return from parse.

The risk is overload collision. BiometricsManager defines public methods called read, enroll, verify and match, but they live on another class and are reached through requestDispatcher, so there's no clash there. Inside DatabaseManager I still need to check that no existing member already uses a plain name with a conflicting signature. handleMessage in particular could collide with an inherited Handler-style method if DatabaseManager extends anything. The class declaration needs a look. Reflection or string-based lookups of these names would break silently, so I'll grep the project for the old suffixed identifiers, including tests and any other callers I haven't opened.

Other things to update: every BiometricsManager call site, both overloads each of enroll, verify and match, plus read and the handleMessage dispatch. The comments that name the methods need updating as well, so they don't point at names that no longer exist. A behavioural test isn't strictly needed, but existing tests should still compile and pass once their calls are updated. They should keep pinning down three things. parse returns null for a null message. read with a negative ID calls back at once with empty arrays sized like the cache. delete with a negative ID reports ERR_RECORD_NOT_FOUND without sending anything. If nothing covers handleMessage routing from BiometricsManager for database op codes, that is worth adding.